The payment activities carry explicit casts that are no longer needed. The result of `group.getRadioButton(i)` in the radio group listeners, and the object returned by `JSONUtil.convertStringToObject`, are both cast by hand. These casts clutter the code and trigger redundant-cast or unchecked warnings. They should go, with no change in behaviour.

In the recharge activity, `onCheckedListener` walks through `group.getRadioButtonCount()` and casts each `group.getRadioButton(i)` to `RadioButton` before comparing its id with `checkedId`. It then formats the button's text into `tv_payment_amount` and `tv_actual_amount`. `OrderActivity` repeats that loop, and it also casts the result of `JSONUtil.convertStringToObject(type, test)` to `OutputEntity<AddOrderReturn>`. Dropping these casts compiles only if `FlowRadioGroup.getRadioButton` already returns `RadioButton` and the JSON helper is generic. If either is not true, dropping the casts will not compile. I need to confirm both signatures before cleaning up every call site.

I am dropping the casts rather than keeping them for safety because they add nothing once the types line up. They also hide genuine warnings among the noise. No edge cases change: the id comparison, the two-decimal formatting and the exception handling all stay as they are. Because nothing at runtime differs, the most a test can do is confirm that choosing an amount still fills both text views.